Screens that call the explicit-colour tooltip (backgroundColor and textColor) use their own parameter names, and those calls don't compile today. They pass the state as tooltipState, the side margin as margin or arrowMinPadding, outside-tap dismissal as autoDismiss, and the enter animation as animSpec. Some also pass arrowAlignment or arrowSpec. The tooltip should accept all of these names alongside its current ones and behave the same either way, so the screens build without being rewritten. The arrow options may be accepted without changing the tip.

Right now HDSTooltip's explicit-colour overload requires `state: TooltipState` and knows only horizontalMargin, dismissOnClickOutside and enterTransition. It passes each of them straight to HDSTooltipImpl, together with fixed FreeWriteComponents typographies and the given sizes. Any call that uses tooltipState, margin, arrowMinPadding, autoDismiss or animSpec fails to compile. I don't want to rename things in every screen. The wrapper file's DsTooltip already forwards a `margin` by name, so the overload has to accept it anyway.

My plan is to make `state` nullable with a null default and add the alternative names as nullable parameters. Each value then resolves with a fixed precedence. For the state, `state` wins, then tooltipState, and with neither the composable returns and draws nothing. For the margin, margin?.horizontal wins, then arrowMinPadding, then horizontalMargin. For dismissal, autoDismiss wins over dismissOnClickOutside, and for the enter animation, animSpec wins over enterTransition. Nullable parameters are the way to tell "not passed" apart from a real default such as 0.dp or false. Without that, a defaulted horizontalMargin could not give way to arrowMinPadding.

Positional callers still work. `state` stays second and backgroundColor stays required after it, so DsTooltip's positional call is unaffected. The new parameters come after `sizes`, so existing positional arguments don't shift. I accept arrowAlignment and arrowSpec but ignore them, and I say so in the KDoc: the tip keeps its place and height. I also need to check that no caller passes TooltipState positionally into a now-nullable slot in a way that becomes ambiguous with the priority overload.

Tests should pin down each precedence chain, that supplying no state shows nothing, and that arrowAlignment and arrowSpec leave the rendering unchanged.